The holder class for the VOD player's logo mask state has generic field names (primary, secondary, tertiary, quaternary, active), so nothing says what each value means. The player's original logo position callback needs to store x, y, height, width and visibility there, then build the watermark mask.

PlaybackCounters keeps four ints and a boolean. Both the constructor and reset() set them to zero and false. The class javadoc calls them "counters", but what they really carry is the logo's place in source-video pixels and whether it shows. The listener for onOriginalLogoPosition will post to the view's handler and copy x, y, height, width and isShow into view.mLogoInfo, then call makeWaterMaskView. With the current names, a caller has to guess that tertiary is height and quaternary is width. That order follows the callback's parameter order, not the usual width-then-height order, so it is easy to swap them by mistake.

I rename the fields to logoX, logoY, logoHeight, logoWidth and isShow, matching the callback parameters, and update the javadoc. I don't build a new type, because this one already gives the right reset semantics. Everything else that reads the old names, probably makeWaterMaskView and the mLogoInfo field in QQVODView, still needs a look and an update. A test should check that after construction and after reset() every field is zero or false, and that a posted callback fills in each field with no height/width swap.